In the photo album list, tapping a card that is not type "3" can open the wrong album. The album URL used for the click is whatever the last bound row left behind, not the tapped row's own entry. Every card's click should open the album belonging to the row the user actually tapped, whatever its card type.

In the two click listeners in onBindViewHolder, including the one on photoRlayout1, albumurl and albumurlParllel are adapter fields that every bind overwrites. Only when cardType is "3" does the listener reload albumurl from albumUrlList.get(position) and split it on "@@@@@". For any other type the handler uses whatever value the most recently bound row left in the fields. After scrolling, that is often a different row, so the tap opens the wrong album.

The fix is to always re-derive the URLs from this row's list entry. I will drop the cardType condition but keep the block, so the body and the debounce on mLastClickTime stay as they are. Copying the URLs into locals at bind time would be cleaner, but this keeps the change small. It only works if albumUrlList is indexed per row. The companion fragment change removes paired type "2" entries, including from thumbnailUrl2 and thumbnailUrl3, so the lists stay one entry per row. A test should bind several rows of mixed types, then click an earlier non-type-3 row and assert it opens that row's URL, including the "@@@@@" split case.